The AI group select callback still calls EventBus and LiveData through short, unclear method names, `e(...)` and `i(...)`. These should become the standard `post` and `postValue` calls used across the app, so the code reads clearly and stays consistent with the other callers.

In `AiGroupSelectCallback`, choosing a gender stores `activity.selectedGender` and then posts a `MessageEvent` with type 77 through `EventBus.getDefault().e(...)`. Choosing a style pushes `data.imgToImgStyleName` into `activity.viewModel.text` through `i(...)`, and sets the same name straight on `gradientTitleText`. Those single-letter methods are unclear names. From how they are used, `e` is probably EventBus's `post` and `i` is probably LiveData's `postValue`. The same rename is going through the other callers, such as the yearbook callback, the main and trimmer activities and the lab result observer. This file needs to match them.

I keep the semantics exactly as they are. `postValue` and not `setValue` is right, because `i` elsewhere maps to `postValue` and `k` maps to `setValue`. `postValue` is asynchronous, so the text LiveData can update after the title view, as it already does. The event type, its arguments and the order relative to `showGenderIcon` stay the same. A test should check that event 77 is still delivered with the selected gender and that `text` ends up as the style name.